In WXAPI's image-sharing branch, the WXImageObject is assigned to a local variable that is used only once and then copied into mediaObject. The extra name adds noise to a dense block. The code should be tidier, and sharing behavior must stay exactly the same.

In the image branch, the code decodes "filename.jpg" from path and compresses it with Utils.comp. It builds a WXImageObject from compBmp and stores it in a local named imgObj. The only use of imgObj is to assign it to mediaObject. Then the thumbnail is decoded and converted with Utils.bmpToByteArray, and transaction is set with Utils.buildTransaction("img"). The local adds no type narrowing and no setup that mediaObject needs. Nothing else refers to it, so it is pure indirection.

I plan to construct the WXImageObject directly in the assignment to mediaObject. I will leave the decode, compress, thumbnail and transaction steps in the same order, because the comment says both bitmaps are recycled only after the image object and thumbnail are built. Keeping construction in the same place preserves that ordering. No other code needs to change. A test of image sharing should still check that mediaObject is a WXImageObject built from the compressed bitmap and that thumbData and transaction come out as before.